The article model goes by two names: Kotlin callers use the alias AX, while bindings and the class itself use Article2. This makes the code harder to read and search. I want a single name, Article2, used everywhere, and the alias retired.

Right now the bean file declares `typealias AX = Article2`, and its KDoc admits the split: Kotlin callers say AX, bindings say Article2. Some places use AX. The `WaterfallItemListener` interface and its implementation in `WaterfallFlowFragment` both type `onItemArticleClick` with it, `RawArticleItem.a` uses it, and so does the local in `ArticleListMap`. Nothing about behaviour depends on the alias. It only hides that these are all the same class, which makes grepping for Article2 miss half the uses.

I'm dropping the alias rather than keeping it deprecated, because leaving it in just lets the split come back. That means every import of `com.obvavex.bean.AX` must become Article2, and the comment loses its sentence about the two names. The override signature in the fragment has to match the interface exactly, so both change together. Since a typealias is erased at compile time, the click logic is unchanged, including the `item.type.book == 1 && item.relevant != null` check that leads to ReadingActivity. Any remaining AX references elsewhere will still need a look. A clean compile is the real test.